The push-registration cleanup hardcodes its sequence number as a bare literal, 10002. Bugly initialization in the base application hardcodes its app ID as a placeholder string. These values should come from one shared, named place. Then every caller uses the same value, and it can be changed once.

Right now clearJpshAlia passes the literal 10002 to both JPushInterface.cleanTags and JPushInterface.deleteAlias. The comment explains that this number is the sequence the push SDK echoes back in its result callback. Any receiver that matches on that sequence has to carry the same magic number. That probably happens elsewhere in the project and still needs a look. If the two copies drift apart, callbacks quietly stop matching. The same problem shows up in BaseApp, where Bugly.init gets a placeholder ID string inline.

I'll reference Contans.JPushCode and Contans.buglyId from the existing bean package rather than add a private constant per class. That gives callers and receivers one source of truth. Both JPush calls must keep sharing one value, and the comment should name the constant instead of the number. If the receiver already compares against 10002, it should switch to Contans.JPushCode. I also need to check what value JPushCode holds. A useful test is that both cleanup calls pass the same sequence the callback handler expects.